The dialer's suggested-contacts list still expects the old contact item. The suggestions it is fed now come as the newer contact model, so rows are not matched or bound. The list needs to render the new model. Each row should show the contact's photo or icon state, its display name, and the formatted phone number. Known big spammers should be highlighted in warning red instead of using the old unsafe-unicode flag. Tapping a row must dial the raw phone number, not the formatted text. Otherwise suggestions go missing or dial the wrong string.

Right now `DialerSuggestedContactDelegate` is a `BindingListAdapter<ContactItem>`. In `bindContact` it builds initials through `showInitials(item.initials, !isDarkMode(context))`. It colours the name red when `isUnsafeUnicode` is set and shows `unicodeName`. It puts `phoneToDial` in the number line and uses `registeredLabel` to decide whether that line is visible. A click hands `item.phoneToDial.toString()` to `ContactPhoneListener.onPhoneSelected`. `isForViewType` claims a position only when it holds a `ContactItem`. Once the suggestion list carries `Contact3.ContactItem`, this delegate claims nothing, and those rows are never bound by it.

I'll retype the delegate to `Contact3.ContactItem` and map its fields directly rather than convert the new model back into the old one. Converting would mean inventing initials and labels the new model doesn't carry.
- The thumbnail takes `item.photo` via `applyIconState`. Whatever icon or initials logic applies probably lives with that state now, so the dark-mode flip here goes away.
- The red highlight keys off `isBigSpamer`, spelled as the model spells it.
- The name comes from `displayName`.
- The number line shows `formattedPhone`.
- Dialing uses `item.phone`, because dialing formatted text could carry spaces or punctuation into the dialer.

In `onBind` I'll use `withBinding<ItemDialerSuggestedContactBinding>` with the binding as receiver. Inside that lambda, `this` is the binding, so the delegate has to be passed as `this@DialerSuggestedContactDelegate`. `isForViewType` becomes `List<*>`, probably to match the base signature; I need to check `BindingListAdapter`.

There are a few edge cases. Visibility now depends on `item.phone`, so a placeholder phone hides the number line even if `formattedPhone` has text. I should confirm those two can't diverge in a way that matters. The click listener is still set on every bind, so recycled rows dial the right item. `isDarkMode` may become an unused import here.

Elsewhere, `ContactPhoneListener.onPhoneSelected` probably has to accept `Contact3.ContactItem`, and whatever builds the suggestion list must emit it; both need a look. Tests should pin down four things:
- `isForViewType` returns true for `Contact3.ContactItem` and false for other items.
- A click passes `phone`, not `formattedPhone`.
- The name uses `warning_red` exactly when `isBigSpamer` is true.
- The number line hides when `phone` is a placeholder.